When the speaker's reply value is 1 or less, the lovely screen's note animation helper returns null. Callers that start that animation on a note view can then fail. For those low values, the notes should simply not rise, with no crash and no caller having to check for null.

Right now setImageHeight begins with anim set to null. It only loads one of the push_up_out animations when arg falls inside one of the bands, starting with arg above 19 for push_up_out1. For arg of 1 or less none of the branches match, so the method returns null. Any caller that passes the result to startAnimation or similar probably gets a null animation. I'd rather make the method always return something usable than add null checks at every call site, which I still need to look at. An empty AnimationSet does this: it applies no transformation, so the note stays where it is. The higher bands keep overwriting anim as they do now.

The javadoc needs to say that an empty, non-rising set comes back instead of null. A test should cover both cases. For a mid-range volume like 18, the note's last animation should lift it as much as push_up_out2 does. For a low value, the rise should be zero and nothing should crash.